The recording configuration class is out of step with the rest of the library. It still logs through the old diagnostics helper, defaults to the old bitmap view capturer, and builds an old-style recording-session object. Meanwhile the encoders and utilities now work with the project's current logger, screen-capture default and recording type. These mismatches keep the module from building cleanly, and they make the configuration produce an object the encoders cannot consume. The class should use the same types as its neighbours. Every clamping rule and warning message must stay exactly as it is.

Right now `RecordingConfig` does three things through names the surrounding code has moved away from. Every out-of-range setter reports through `Diagnostics.warn`, or `Diagnostics.logDebug` in the case of `setDefaultPeakLocation`. The static `defaultLogSink` is initialised with a `BitmapViewCapturer`. And `build(Context)` returns a `RecordingSession` constructed from the config. The encoder side already takes a `Recording`: the new `GifEncoder.encodeFrames` has a `Recording` parameter, and the `MediaEncoder` javadoc says it encodes "from a `Recording`". `MiscUtils` and `MediaEncoder` log through `Logger`. So this class is probably the point where the old names still leak in, and either it doesn't compile or it hands the encoders a type they don't accept.

The fix is a straight alignment with those types. Every `Diagnostics.warn` becomes `Logger.warn`, and the one debug call becomes `Logger.logDebug`. The message strings stay character for character, because tests or log scrapers may match on them. The default capturer becomes `DefaultScreenCapture`, which still has to be a `ViewCapturer`, since the field's declared type doesn't change. `build` returns `new Recording(this)`. I could instead keep a `RecordingSession` wrapper or add a small adapter that converts it into a `Recording`. But that keeps two names for one concept, and the encoders already settled on `Recording`. Adding another layer just to avoid a rename isn't worth it. `build` is package-private, so the signature change stays inside the package.

The clamping logic must not drift while I'm in here.
- Frame rate, default frame rate, and playback and default playback frame rate clamp to 1 when below 1.
- Last frame delay and its default clamp to 0 when negative.
- `maxFrames` clamps to 2 when below 2.
- The instance `peakLocation` clamps to 0 or 1 at the edges.
- The default peak location setter still ignores out-of-range values and only logs at debug level. The comment in the instance setter calls out that asymmetry, and I'm keeping it.

The playback-rate derivation also stays as it is. `setDefaultPlaybackFrameRate` and `playbackFrameRate` set their "Set" flags before checking the value. The frame-rate setters still call the update methods, which stop deriving once those flags are true.

`build` still resolves `overflowStrategy` through `OverflowStrategy.create(context, overflowStrategyName)` on every call, before the object is constructed. So building twice from one config re-resolves the strategy. The `Recording` constructor probably reads the strategy from the config, so this ordering has to stay. I also need to check that `Recording` has a constructor taking a `RecordingConfig`, and that it exposes the getters `GifEncoder` uses (`getWidth`, `getHeight`, `getIdentifier`, `getPlaybackFrameRate`, `getLastFrameDelay`, `hasOverlay`).

Beyond this class, any caller of `build` that still stores the result as a `RecordingSession` needs updating. So does anything that reads `defaultLogSink` and depends on concrete `BitmapViewCapturer` behaviour. Other renames travel with this one, such as `FileNamer` to `ShareType` with `fileFor` becoming `getFile`, and `Clock` to `HawkAuthenticator`. I'll grep for leftover references to all the old names across the module instead of assuming this file is the last one.

Tests should pin down several things:
- `build` returns a `Recording` whose settings mirror the config.
- Each clamped setter lands on its bound: 1, 0 or 2, and 0 or 1 for peak location.
- An out-of-range default peak location leaves the previous default untouched.
- The frame-rate-driven playback update stops once a playback rate has been set explicitly.
- The default capturer is a `DefaultScreenCapture` instance.